The circle-selection screen stops its pull-to-refresh and load-more indicators in its own way: it remembers whichever refresh layout last triggered a request and finishes only that one, then forgets it. If a response arrives when nothing is remembered, the spinner may be left running, and the screen behaves differently from the other list screens built on the shared list base. The indicators should always stop when loading succeeds or fails, the same way as on the other list screens, without the screen keeping its own layout reference.

Right now `SelectCircleActivity` stores the `RefreshLayout` passed into `onRefresh` or `onLoadmore` in `pendingRefreshLayout`. When `getMyCircleList(false)` gets data or fails, `finishPendingRefresh` calls `finishRefresh` and `finishLoadmore` on that stored layout and clears the field. So finishing depends on the field being set for the request that just returned. Any non-dialog load that does not go through those two callbacks, or a second response after an earlier one has already cleared the field, finds null and stops nothing. It also keeps a view reference in the activity between request and response.

`BaseListActivity` probably already exposes `finishRefresh()` and `finishLoadmore()` that act on the screen's own refresh layout. I still need to check that they exist there and take no arguments. If they do, I'll call both directly in the non-dialog branches of `onData` and `onFail`, then delete the field, its assignments in the two callbacks, and the helper. I call both because after a response I can't tell whether a refresh or a load-more started it, and finishing an indicator that isn't running should be harmless. I'm not keeping a per-request layout, because the screen only has one layout and the base class already owns it. The dialog path still only dismisses the progress dialog. The `pageNum` decrement on failure and the data handling stay as they are.

A test should check that after a pull-to-refresh or a load-more, whether it succeeds or fails, the refresh indicator ends up stopped. It should also check that two overlapping requests leave no spinner running, and that a failed load-more still steps `pageNum` back.